Tasks submitted to the task executor carry a name and a priority, but neither reaches the thread that runs them. Threads reused from a pool keep generic names and default priority. Each running task should show its own name on the thread and run at its requested priority, so thread dumps and scheduling reflect the task.

Right now `PriorityRunnable.run()` only calls `task.run()`. The doc comment says the thread factory uses the name and priority. A factory only acts when it creates a thread, though, so once a pool thread is reused, later tasks never get their own name or priority. The reliable place to apply them is inside `run()` itself, on `Thread.currentThread()`. I name the thread `THREAD_NAME_PREFIX + "#" + name` and set the priority only when it lies between `Thread.MIN_PRIORITY` and `Thread.MAX_PRIORITY` inclusive, because `setPriority` throws for values outside that range.

Since the thread goes back to the pool, I save the old name and priority first and restore both in a `finally` block. That way, one task that throws does not leave its name or priority on the next task. I also update the doc comment. A test should check the thread's name and priority while the task runs, check that both are restored afterwards even when the task throws, and check that an out-of-range priority is ignored.